On the quick-toggle strip, tapping the Wi-Fi or mobile-data icon often does nothing, or lands beside the icon rather than on it. The settings icon in the middle is also hard to hit. Each tap on a drawn icon should fire that icon's action: Bluetooth, Wi-Fi, settings, mobile data, airplane mode. The middle settings icon should accept a somewhat more generous touch area, since users miss it.

The touch handler hit-tests five square regions of half-size `radius` along `centerY`. The outer two sit at `margin` and `deviceWidth - margin`. The Wi-Fi region is centred at `(deviceWidth >> 2) + spacing`, and mobile data at `(deviceWidth * 3 >> 2) - spacing`. Those centres are probably a full `spacing` away from the quarter-width points, while the icons are likely drawn only half a `spacing` away. So the hit boxes sit beside the icons. I'll confirm this against the drawing code before relying on it. The settings box is centred on `centerX` with a half-size of just `radius`, which feels small for the main icon.

I'll move the Wi-Fi and mobile-data centres to `spacing / 2` and keep their half-size at `radius`. I'll widen the settings box to `radius * 3 / 2` in both directions. The else-if order still gives earlier branches priority, so if the larger settings box overlaps a neighbour, the Wi-Fi branch wins on the left and settings wins on the right. Integer division truncates for odd values, which is a pixel at most. I'd rather not compute centres with a shared helper yet, because the bluetooth and airplane checks already match. A Robolectric test should tap each icon's drawn centre and check the matching toggle. It should also tap just inside the enlarged settings edge.